The app-task list fragment is out of step with the shared task code. Task listeners across the app use different names for the same events: one calls them open, download start, download finish and install finish; this fragment uses onTaskDownloadStarted and has no download-finished handler at all. The ad fields and the ad request here still use the older "ad task" naming instead of native ads. The list also goes through a separate default adapter class rather than the shared task adapter. I want the fragment to follow the one listener contract the rest of the app uses, to use the shared task adapter, and to use native-ads naming. That way the list, the home page and the launcher all report clicks, downloads and installs the same way.

Right now the fragment implements AppTaskListener with onTaskActivated (marked @Override) and onTaskDownloadStarted, which shows "已开始下载" plus the task name and calls TaskReporter.reportDownload. It builds its list through DefaultAppTaskAdapter and asks AdsRequester.requestAdTask for shenmi ads through an AdTaskCallback. The result is kept in adsResult, and its displays are reported when the result is non-null and its ad list is not empty. The listener interface is being settled on four events: onTaskClicked, onDownloadStarted, onDownloadFinished and onTaskInstalled. AppTaskLauncher is what drives them. It calls onDownloadStarted once the apk download begins, onDownloadFinished from the receiver by matching the filename, and onTaskInstalled when the package shows up. Against that contract this fragment no longer compiles, so it has to move with it.

I rename onTaskDownloadStarted to onDownloadStarted and keep its message and report exactly as they are. I add an empty onDownloadFinished, because the list has nothing to do when the file lands; the install callback is what matters. onTaskActivated is not part of the interface any more, so it loses @Override. I keep it as a plain public method rather than delete it, since it still reports activation. Whether anything still calls it needs a look.

For the adapter, AppTaskAdapter is now a concrete BaseAdapter that inflates app_task_item rows and shows zero rows for a null list. createAdapter can therefore return it directly, and the DefaultAppTaskAdapter import goes. Subclasses can still override createAdapter. On the ad side, I switch to AdsRequester.requestNativeAds with a NativeAdsCallback and rename the field to nativeAdsResult. The display-report condition stays exactly as it was, so a missing or empty result is still not reported and a later start can report it. The callback has to write into the renamed field, and any subclasses or helpers that touch adsResult or the old callback need updating too.

A test should run a direct-download task through the launcher and fire the download-started hook. It should check that this fragment's onDownloadStarted shows the message and reports exactly once. Then onDownloadFinished with the same filename should reach the fragment without side effects. A separate check should confirm that displays are reported only once native ads with at least one entry have arrived.